When load-more is enabled on the pull-to-refresh list, the next page only loads after a pull-up past the threshold or a tap on the footer. The next page should load as soon as the footer scrolls into view. It should load once per arrival, not again while the footer stays on screen. Without this, short lists sit on an idle footer until the user acts.

Today XListView's onScroll only records mTotalItemCount and forwards to any outer scroll listener. Only a footer pull past PULL_LOAD_MORE_DELTA or a footer click reaches startLoadMore. I'll compute in onScroll whether the footer is in view: pull-load is enabled, something is visible, and firstVisibleItem + visibleItemCount reaches totalItemCount. I'll call startLoadMore only when that goes from false to true, and keep the flag in a new field. onScroll also fires on plain layout passes, for example after stopLoadMore and a relayout. Firing on every call while the footer stays visible would repeat requests, so tracking the edge is the right choice. A guard only on mPullLoading would not help, because once stopLoadMore runs it no longer blocks.

This means a fresh list with few items loads on its own when first laid out. The fragments that call onRefresh from onCreateView, such as NewsFragment, QrbTransListFragment and TransactionListFragment, would then ask for the first page twice. I'll drop those calls. The transaction-details test should check there is one tradeRecordList request per list. The new XListView test should pin down one onLoadMore on first layout and still one after stopLoadMore plus requestLayout. I'll also update the class Javadoc to name the footer-in-view trigger.